On the fans list, scrolling to the end and loading a page that comes back empty replaces the whole list with the empty-state screen, even though fans are already loaded. The rows should stay on screen, and the list should show that there is nothing more to load.

In FansActivity's success callback, currentPage comes from the response pagination and mListData from the response data. When mListData is empty, the first-page branch clears the adapter and finishes the refresh. After that branch, showEmpty() runs no matter which page it was. So an empty later page swaps the loaded rows for the empty state. It also never finishes the load-more, so the footer probably keeps spinning.

I'll move showEmpty() inside the currentPage == 1 branch. I'll add an else that calls refreshLayout.finishLoadMoreWithNoMoreData() and leaves the adapter alone. That matches how the non-empty path already ends the list. I'll also update the comment to cover the later-page case. A test should check that an empty page 2 keeps the rows and shows no empty state, and that an empty page 1 still clears the list and shows the empty state.